The checkbox icon in the home-page goods item binding is chosen with hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, so the wrong image, or a missing one, may be shown. The icon choice should follow the named auction checkbox icons.

Today `checkedIconRes` picks between two raw integers, 2131558570 when `checked` is true and 2131558571 otherwise. `checkIconRes` then uses 2131558569 when `useFixedCheckIcon` holds, and `checkedIconRes` otherwise. It is only computed when `checkImageFlags` is nonzero and is 0 otherwise. Literal IDs like these only stay valid as long as the generated R class keeps the same numbering. Any added or removed resource can shift them, and nothing at compile time would catch it. I'm replacing each literal with its `R.mipmap` reference: `icon_auction_checkbox_selected`, `icon_auction_checkbox_unselected` and `icon_auction_checkbox_default`. The mapping from literal to name still needs checking against the current R values, so that selected and unselected are not swapped.

The branching logic and the dirty-flag masks stay as they are. The precedence of the fixed icon over the checked state is unchanged, and so is the zero fallback. Other literal resource IDs in this binding, and in sibling bindings, probably need the same treatment, and those mipmap names must exist in the resources. A test should bind `checked` true and false, with and without `useFixedCheckIcon`, and assert which drawable the check image shows.